The swarm brief card composable, and the neighbouring chat-message and outline composables, build their layouts through short helper calls whose names say nothing about what they do. Reading one means guessing which call clips, which pads, which sets a width and which font weight is meant. That makes even small visual tweaks risky. I want these files to use the ordinary, named Compose calls for sizing, padding, clipping, backgrounds, clicks, spacing, text units, font weights and icons. The card must look and behave exactly as it does now: same sizes, colours, shapes, spacing and click handling.

Today SwarmBriefCardKt builds a clipped, full-width card with a 12dp rounded corner, a background and a thin accent border. It makes the card clickable through a remembered CallbackLambda and pads it 12 by 8. Inside sit a status avatar, a spacer, a weighted column holding a title row with an optional phase pill, a stats row, then an optional attention badge and a trailing icon. Every one of those modifiers goes through calls like my6.d, androidx.compose.foundation.layout.d.f and .r and .n, androidx.compose.foundation.a.b and .f, androidx.compose.foundation.layout.a.m, yl4.b, fr0.c, q07.d and r42.i. None of those names tells a reader what happens, so the structure can only be understood by tracing each helper.

The need is legibility, not new behaviour. I map each opaque call onto the Compose API it corresponds to. The layout d.f becomes SizeKt.fillMaxWidth, d.r becomes SizeKt.width and d.n becomes SizeKt.size. The foundation a.b is BackgroundKt.background and a.f is ClickableKt.clickable. The layout a.m is PaddingKt.padding with horizontal and vertical values, and my6.d is ClipKt.clip. For shapes, yl4.b(12) becomes RoundedCornerShape(12), yl4.a becomes the circle shape and ir6.a_2 becomes the rectangle shape. The new pv spacing objects become Arrangement.spacedBy, q07 values become TextUnitKt.getSp, and fr0.c becomes an alpha helper on the colour. ue2.a becomes IconKt.Icon, and the r42 weights become FontWeight.getSemiBold and getMedium. I keep the rest untouched, including the composer groups and their keys, ow6.a for the border, fm4.a for the weight and the va alignments. Renaming those too would widen the change without the same certainty about what each one is.

I considered a broader rewrite into idiomatic Row/Column/Box calls with trailing lambdas. But the file drives the composer directly, with startReplaceGroup keys, node creation and ComposeNodeUpdater sets. Restructuring that would change slot layout and risk recomposition differences. Swapping the leaf calls in place keeps group structure identical and is easy to review against the old call.

The parts needing care are the ones where arguments change shape. The old clickable passed false, null, the handler and a trailing 7. I read that 7 as a defaults mask, which probably means enabled fell back to true. So the explicit call with enabled true and null indication and interaction source should match, but I want to confirm it. The two r42 fields i and j both go to SemiBold, and that mapping needs checking against what each field actually held. The 13.5 sp title uses a different q07 entry, b, from the integer ones. getSp(13.5) must keep the fractional size. Padding has to stay horizontal-then-vertical. The phase and attention pills still apply background with the rectangle shape after clipping to a circle, so they should remain round.

The same substitutions have to land in the sibling files that share these helpers. ChatMessageRenderer has the same clipped, bordered, clickable card pattern, ComposeSlotLambda uses heightIn and FillWholeMaxSize, and ConversationOutlineContent uses fillMaxHeight and a divider. Each needs matching imports. Some local variables, like spacingAlignment, may end up unused and can probably go once I check for other readers.

A test should pin the rendering rather than the code shape. Screenshot or semantics tests of the card can cover the light and dark themes, with and without a phase, and with an attention count of zero versus positive. The badge and its trailing 6dp spacer should appear only when the count is positive. A click test should confirm onClick still fires once per tap, and the headline row should still cap at one line with ellipsis.